ArrayHelper exists as many near-identical copies scattered across packages, and each area imports its own local one. We want every caller, this font-related file included, to use a single shared ArrayHelper so that there is one behaviour to maintain and duplicates can go away.

This file currently pulls ArrayHelper from the pd.internal.ms.System package while its neighbours, StringUtil and PathUtil, stay under pd.internal.ms.System. Across the codebase the same helper shows up under util, jpeg3, imaging common, presentation, mail, shapes runtime and others. The shared copy under c.a.s.ms.System is the common target, and several files already import StringHelper from there. So I only redirect this one import to com.belvovio.editor.internal.c.a.s.ms.System.ArrayHelper. I leave StringUtil, PathUtil and ArgumentNullException2 alone, since they are separate helpers.

The risk is that call sites here use a method that only exists in the pd-local copy, or one whose signature or behaviour differs, such as copy or fill overloads. I still need to check each ArrayHelper call in this file against the shared class. I also need a compile of the whole module, because other files are moving at the same time. A test should exercise the array paths this file uses and confirm the results do not change.